The emoji metadata loading path in this runnable casts in two places where the declared types already fit: a cast of `emojiLoader.context` to `Context`, and a cast of `config.b` to `k_2`. Once the casts go, their imports go with them. This is a cleanup: load behaviour, the null-config failure and error reporting through the callback must stay exactly as they are.

Inside the try block, the runnable builds a `g_2` config by passing `(Context) emojiLoader.context` to `EmojiConfigFactory.create`. A null result becomes a RuntimeException so the catch reports it through the callback. After storing the thread pool executor on `metadataLoader.l` under the `metadataLoader.j` lock, it calls `g` on `((k_2) config.b)` with a new `m_2` built from the load callback and the executor. Both casts look redundant. I expect `emojiLoader.context` is already declared as a `Context`, or as something `create` accepts, and `config.b` is already typed so that `g(m_2)` resolves on it. I still need to check both field declarations and the signature of `create`, because if either field is wider, removing the cast stops compilation or picks a different overload.

Once the casts are gone, the `Context` and `k_2` imports are unused, so they go too. The other imports stay: `g_2` and `m_2` are still referenced. Runtime behaviour does not change. Removing a cast only drops a runtime check that could never fail. The null-config exception, the synchronized executor assignment and the Throwable catch stay as they are. For tests, compiling the file is the main check. An existing emoji-load test should still show success reaching the callback, and a missing font provider should still report the "not available" failure.